Asking the configuration for the profile phone number crashes with a null pointer exception when no profile model is loaded yet, for example before login or after logout. It should return an empty string instead. The credentials-decryption failure path should also read the pending-credential-check state directly.

Today getProfilePhoneNumber calls firstActivePhone() directly on the result of getProfileModel(). That result can probably be null when no profile has been stored, so the call throws. The method already returns "" when there is no active phone. I'll hold the model in a local, return "" if it is null, and keep the existing phone lookup otherwise. Callers then see the same value for "no profile" as for "no phone". The method is @Deprecated, but it still has to be safe while it is used. A test should cover three cases: a null profile model returns "", a profile with no active phone returns "", and an active phone returns its number.

In the decryption failure handler, the logout and analytics report are gated on isCredCheckPending(). I'll read getBoolean("CRED_CHECK_PENDING", true) directly instead. The default of true keeps the intent of the nearby comment: if the flag was never written, the check counts as still pending, so the user is not logged out. I still need to look at what isCredCheckPending() does. It probably goes through a path that touches credentials again or uses a different default, which would be unsafe inside this error handler. A test should pin down two things: with no stored flag, a decryption failure posts no LogoutTrigger, and with the flag stored as false, it does.